The private-chat view's own-avatar slot is exposed from its binding under a name that no longer matches what the activity code uses to reach it. That code refers to the student's info view as meInfoView, so the binding must expose that name for the screen to compile and show the student.

RbViewPrivateChatBinding holds the student's own RoomBoxStuAvatar in a field named meAvatar and assigns it from the constructor parameter of the same name. The chat activity's myStatus observer now calls mBinding.meInfoView.bindStudent(studentInfo) when private chat turns on. That name does not resolve against the current binding, so the screen cannot build. I rename the public field to meInfoView and assign it from the unchanged meAvatar parameter. The type, the constructor signature and the other fields (meMic, teaAvatar, teaContent, teaMic, timeText, timeTag) all stay as they are.

Renaming the call site back to meAvatar would be the other route, but the activity is already moving to the new naming. The view id in the layout and the bind() lookup probably still use the old name, and I need to check them. I should also check that RoomBoxStuAvatar actually offers bindStudent. A build plus opening a private chat should confirm the student avatar binds.